Voice messages in the Coze chat adapter play on the ring stream, so their loudness follows the ringer volume and not the media volume users expect. Also, if playback setup fails, the player is left allocated and the message can stay marked as playing. Voice clips should follow media volume, and a failed play attempt should leave nothing behind.

Right now the click handler in IMCozeAdapter sets the AudioManager to MODE_NORMAL with the speakerphone on, creates a new MediaPlayer, and sets its stream type to STREAM_RING before setDataSource and prepare. Playing chat audio on the ring stream ties its volume to the ringer, which is wrong for media content. I'll switch it to STREAM_MUSIC and leave the speakerphone and mode handling as they are. The other adapter copy has the same handler, so it needs the identical change and a matching comment update.

The catch block is the second problem. It only calls e.toString() here, and does nothing at all in the other copy. A throwing setDataSource or prepare leaves mMediaPlayer allocated, and the playing-message state may not be reset. In the catch I'll release the player, null it out, set isPlaying to false, and clear the activity's playing id through setPlayingMsgId(null). Tests should check that a bad file path releases the player and clears isPlaying and the playing id.